The sub-menu screen builds its own background and its own sliding dark banner at the top. This copies work the main menu screen already does. Because the two copies live apart, a tweak to the main menu's backdrop (image, tint, scaling, or the banner's drop-in animation) won't reach the sub-menu, and the two screens can drift out of step. The sub-menu should share exactly the same backdrop and banner behaviour as the main menu, so both stay consistent from one place.

Right now SubMenuLayer's setup loads "background.jpg" and scales it to the screen width. It anchors it at the top-left, tints it to 230/230/230 and adds it at z 1. It then loads "darktranstop.png", scales it to the width too, and parks it just above the top edge at z 5. After that it runs a sequence on it: a 0.4 s delay, a 0.2 s move down until its scaled height sits inside the top, then a 0.2 s move back up by 20 * scale. MenuLayer already has a package-level static addBackdrop(layer, screenSize) that builds the same scaled, top-left-pinned background and returns a sprite. That returned sprite is probably the banner. Keeping a second hand-written copy is the whole problem.

So I'll have SubMenuLayer call MenuLayer.addBackdrop(this, screenSize) and take the returned sprite as `can`. I still need to confirm that the helper matches what this file does now: the tint, the z-orders, and the banner animation's timings and offsets. If it doesn't, the sub-menu will look different after the switch. I'll keep the local `scale` computed from `can`'s content width, because the rest of this setup probably still relies on it. The comment explaining why the background runs off the bottom on tall screens belongs with the helper, so it moves there.

Once the inline code is gone, the imports of the move and sequence actions (m, v) and the colour helper (j) are unused and can go. A check should confirm that the sub-menu's backdrop and banner land in the same final position as on the main menu. It should also confirm that on a screen taller than the background's scaled height, the image stays pinned to the top.